Catalogue search and the per-kind catalogue screens reach the catalogue by different routes. Search calls the client's catalogue directly, while the movies and series screens build their own browse call. I want both to go through one catalogue task, so that profile, language and screen choice are handled in a single place and cannot drift apart.

Today `StreamClient.search` calls `dorvonor.catalogue.search(query, profileId, Dorvonor.lang())` and returns its `items`. `KindModel` calls `browse.screen` itself, mapping "movie" to "movies" and every other kind to "series". I plan to route both through `CatalogueTask`, which now lives in `app.actions` and refers to `StreamClient` as its host. Mode 0 is the screen fetch and mode 1 is search. For mode 0 the task needs a `CatalogueBrowse` from its host, so I give `StreamClient` an `api` built from `dorvonor.http`. Passing the raw kind instead of a screen name means the task must now do the "movie" mapping and apply `Dorvonor.lang()` for both modes. I still need to check that it does.

The task's result has to be cast, to `SearchResult` for search and to `Home` for the kind screen. If the mode and the cast disagree, the call fails at runtime. In `KindModel` that failure lands in `runCatching`. In `search` nothing catches it, so it reaches `SearchModel`. Tests should check that search returns the same items as the direct call did. They should also check that the "movie" kind still loads the movies screen's rows and that any other kind loads the series screen.